The codebase types its two-argument callbacks and coroutine bodies with a project-specific interface, Invokable2, which Kotlin's standard two-argument function type, Function2<Any?, Any?, Any?>, already covers. Kotlin lambdas and other function values cannot be passed or cast as Invokable2 directly. The callbacks should use the standard function type so they interoperate with ordinary Kotlin functions.

In GuardedCollector, three places treat a stored value as a two-argument callable by casting it to Invokable2. The first passes `block` into LaunchBlock before the Launches.launch call. The second, in the `1` branch, unwraps a StateHolder's value and invokes it with the primary's current value and the secondary's value, then casts the result to Boolean. The third, further down, casts `block` to a predicate that may suspend. Nothing these sites do needs more than `invoke(a, b)`. Because Function2<Any?, Any?, Any?> provides exactly that, I'm switching the casts to it rather than keeping a parallel interface.

Only the cast types change. Control flow, labels and the Boolean handling stay the same. The casts only succeed if every object reaching them implements Function2. So all the job classes (FlagUpdateJob, Scroller, ActionDispatchJob, StationLoadJob and the rest), ScopedLauncher.collectSafely and PaintResolverChain have to move to Function2 in the same change. Any implementer left on Invokable2 would fail at runtime with a ClassCastException. A test should drive GuardedCollector's branch 1 with a plain Kotlin lambda and confirm the Boolean is written to the Settable. It should also check that a launched job still runs.